The code base carries casts that do nothing: the elapsed-time prints in this action explicitly cast the millisecond difference to double before dividing by 1000.0. These add compiler and IDE warning noise. I want them gone, with every printed timing staying exactly as it is now.

In `PreviewLocalEvolutionImpactAction`, both the "Time Classifying ontologies (s)" print and the "Time Extracting Differeces Between Inferemces (s)" print compute `((double) (fin - init))/1000.0`. `fin` and `init` hold values from `getTimeInMillis()`. Because the divisor is the double literal `1000.0`, Java already promotes the long difference to double before dividing. The explicit cast is redundant, so I can drop it and write `(fin - init)/1000.0`. The existing comment still holds: 2500 ms prints 2.5. The one thing I must not do is change `1000.0` into an integer literal, because that would bring back truncating long division.

The same cleanup belongs in the related files. `PreviewReconciledImpactAction` has identical prints. `SyntheticExperiment2` and `InputOntologiesPanel` can each lose a cast on one operand and still divide in floating point. `ConflictAxiomsComponent` and `PlanFilterFramSection` have raw-type and object casts, and `SyntheticExperiment2` has casts to `OWLAxiomSVNChange`, whose import is then unused. A useful check is that the printed seconds for a fixed millisecond gap, including fractional values, match before and after the cleanup.